The BluetoothSlave class has small bits of needless code that make it harder to read and produce static-analysis warnings. When a characteristic is built from its JSON description, the UUID string is copied into a second local variable for no reason. In the two loops that turn a JSON array of integers into bytes, each primitive int is boxed into an Integer and then unboxed again. The code should be tidied so these spots are direct and free of boxing. Behaviour must stay exactly the same.

Where a characteristic is built from JSON, the code reads "uuid" into characteristicUuidString and then assigns it straight to uuidString. uuidString is used only once, in UUID.fromString when the BluetoothGattCharacteristic is constructed. The alias adds nothing, so I drop it and pass characteristicUuidString directly. Properties, permissions and the handling of the initial value stay as they are.

In the two places that turn a JSON array into bytes, one nested under contentJSONArray and one using jsonArray, the loop stores getIntValue(i) in an Integer and then hands it to ByteUtils.intToByte. getIntValue returns a primitive, so the value is boxed and then unboxed for nothing. I declare the local as int instead. The value that reaches intToByte stays the same. The boxed form could never hold null here, since it was always filled from a primitive, so there is no null case that gets lost. Both loops still allocate the array from size() and index from 0 up to size, so the bounds stay the same. I could also pull the loop into a shared helper, because the two blocks look almost the same. I leave that for now to keep the change narrow and easy to review. The enclosing branches around each loop may differ in ways I would need to check first.

No other code depends on the local names, so nothing else changes. No new test is strictly needed. An existing or simple test can pin down that a JSON array of integers, including values above 127, turns into the same bytes as before. It can also check that a characteristic built from JSON keeps its UUID, properties and permissions.